The app's custom request-manager factory still builds against opaque short-named Glide types instead of Glide's public API. Because of that, Glide does not pick it up as the factory for the app's request managers, so Glide.with(...) never returns ImageRequestManager. The factory should plug into Glide's real extension point.

Right now a_2 implements an interface with the unclear name c.c.a.t.l.b_2. Its single method a() takes equally unclear types, builds an ImageRequestManager and returns it. ImageRequestManager and GlideRequestBuilder are moving onto Glide's real RequestManager and RequestBuilder classes. The app module's generated implementation also has to return this factory from getRequestManagerFactory, and that method is typed as RequestManagerRetriever.RequestManagerFactory. So a_2 has to implement that interface and override build(Glide, Lifecycle, RequestManagerTreeNode, Context), returning com.bumptech.glide.RequestManager. If it doesn't, neither the override nor the assignment compiles.

I'll use fully qualified names rather than add imports. The body stays one line that passes the four arguments straight to the ImageRequestManager constructor, whose parameters now match those types. The class and constructor names stay as they are, because the generated module creates it as c.c.a.a_2. A test should check that Glide.with(context) returns an ImageRequestManager and that asBitmap() returns a GlideRequestBuilder.